On the product type search results screen, once the last page has been reached, changing filters or resetting never loads more pages until the screen is recreated. Also, after the screen is paused and resumed, the chips disappear even though the results stay. Paging should resume after a reset, and the chips should survive a pause.

Right now loadNextDataFromApi does nothing once isLastPage is true, and resetState only calls scrollListener?.resetState(), so the flag is never cleared. The comment on loadNextDataFromApi even says nothing more is fetched until the screen is recreated. Any reset that starts a fresh query therefore gets one page at most and stops. The fix is to clear isLastPage inside resetState. That keeps the reset in one place, rather than making every caller remember to clear the flag. The comment needs updating to say resetState clears it.

onPause also clears this.filterList along with typeList, brandList and categoryNameList. After a pause the chips are gone, but the results are still shown, and later pages are requested using the chips. Those pages probably come back unfiltered and no longer match what is on screen. I'll stop clearing filterList in onPause and leave the shared lists being cleared as they are. I'll update the onPause comment to match.

Tests should check two things. After a reset that follows the last page, the next scroll triggers a fetch. After onPause, the chips are still there and the next page request still carries them.